In the dynamic navigation list screen, several problems appear around app downloads and list handling. Tapping an entry can open a different app than the one the user tapped, because the click looks up the item in a list other than the one on screen. An older installed package file is deleted before the new download has succeeded. An entry with a null title can crash the duplicate check. The failure toast passes a raw number as its duration instead of a standard constant. All four should be fixed.

The click handler currently looks up the tapped item in MDynamicConfigs.mDataItemList by position. The adapter's DetailAdapter keeps its own mDataItemList, and checkIfin filters what goes into it, so positions in the global list probably do not match the rows the user sees. I will read the list from ((DetailAdapter) adapter.getAdapter()) and keep the same null, empty and size checks against it. The cast assumes the wrapped adapter is always a DetailAdapter, which is worth confirming. In the version-mismatch branch, the code deletes the old file at item.appPath before the new download starts. If the download then fails, the user has neither copy. I will only reuse the path as savePath. I still need to check that the download code overwrites an existing file cleanly. In checkIfin, useItem.title.equals throws when a stored item has a null title, so I will add a null check on useItem.title first. The toast passes 5000 as its duration, but Toast treats any value other than Toast.LENGTH_LONG as the short duration, so I will use Toast.LENGTH_LONG.

Tests should check three things. Clicking a row in a filtered list opens the app for that row. A failed upgrade download leaves the existing file in place. checkIfin returns normally when a list item's title is null.